Shortcut graphic icons sometimes land on the wrong characters or fail to show. Each icon should cover exactly its "Graphic:" prefix in the formatted text, including when several prefixes appear, so shortcut descriptions render correctly.

Right now the loop finds each "Graphic:" prefix with indexOf on spanned.toString(). It then uses that index to call setSpan on spannable, covering the prefix's 8 characters, and moves start one past the match. The offsets come from one text but are applied to another. If spannable's content can differ from spanned's before or around a prefix, which is probably the case given how the builder is set up, the CenteredImageSpan gets placed on the wrong range. An index past the end could also throw. The fix is to search the same object we put spans on, so every indexOf call reads spannable.toString(). That is better than trying to map offsets between the two texts.

I still need to check that the loop condition, which probably also calls indexOf, searches spannable too. Otherwise the guard against a missing match (-1) and the span calls could disagree. A test should build text where spannable differs from spanned ahead of a prefix and check that each image span starts at the prefix and ends 8 characters later. It should also cover "Graphic:A Graphic:B", expecting spans at 0 and 10.